The two-factor login screen is now handled by TfaVerifyCodeFragment, which replaces the old VerifyCodeFragment. The touch listener still casts its target to the old fragment and clicks its `login` view. Touch-to-submit on the verification screen should work against the current fragment so the code screen keeps responding.

In mode 0, TouchActionListener.onTouch casts its target to VerifyCodeFragment, calls callOnClick on that fragment's `login` field, and returns true. The login flow has moved to TfaVerifyCodeFragment, and related listeners are moving too: LoginFieldKeyListener is to take a TfaVerifyCodeFragment and read its DEFAULT_VALUE. So this cast and the import have to follow. The new fragment exposes the clickable view as `layout`, not `login`. I'll trigger that view. Keeping a bridge back to the old fragment would only preserve a path the rest of the login code is dropping.

The default branch, which casts to DiagTracerouteFragment, stays as it is. One edge case remains: if anything still attaches this listener in mode 0 with some other fragment, the cast will fail at runtime. Where mode 0 is constructed probably needs checking, to confirm it passes a TfaVerifyCodeFragment. A test should touch the view in mode 0 and check that the fragment's `layout` receives a click and that onTouch returns true.